The Glide transformation applied to movie posters is named as if it rounds corners, but its own documentation says it rotates landscape bitmaps by a given angle. Its call sites say "corner" as well. The naming, field names and comments should describe what the transformation really does, so nobody mistakes or misuses it.

In MovieAdapter, each poster load goes through Glide with the linkvod placeholder and error drawable, and then through a shared RoundCorners instance built with 90.0F. The field is named roundCorners, and the comment calls it a "corner transform". The class in app.dialog.account says it rotates landscape bitmaps and stores the value as rotationDegrees, so 90 is an angle and not a radius. The name is simply wrong. Nothing in the behaviour is broken, but it will mislead whoever touches poster styling next.

I'll rename the class itself to RotateTransformation rather than only adding comments at call sites, because the misleading name is what every reader sees first. In this adapter that means the import, the field (now rotateTransform), the constructor comment and the .transform call. The same class is used in SearchMovieAdapter, in MovieAdapter2 (its fields are called cornerTransform) and in DetailFragment, which creates one inline. All of them have to move together or the build breaks. The angle stays 90 everywhere, so the rendered posters should not change. A quick check that posters still load and rotate as before is enough.